The HTML activities check location permission for WebView geolocation prompts through a class called `c` in the support content package, and it is unclear what that class is. The checks should use the support library's standard permission helper so they compile and behave the same everywhere.

When geolocation is enabled, this activity's prompt handler asks whether fine or coarse location is not yet granted. If either is missing, it stores the callback and origin in pendingGeoCallback and pendingGeoOrigin until the permission result arrives. The check itself goes through android.support.v4.content.c.checkSelfPermission. I can't tell what `c` is, and it is probably not something the project can rely on to resolve. The support library's ContextCompat offers the same checkSelfPermission(Context, String) call, so I'm swapping in that class and nothing else. The || of two != comparisons stays exactly as it is.

I'm keeping the fully qualified name instead of adding an import. That matches how the call is already written and keeps the edit to a single token. I'm also not using the framework's own Activity.checkSelfPermission, since the support helper exists to cover older API levels. Many sibling Html activities make the same call, some with && and == and one with nested ifs, so each gets the same one-token swap and keeps its own logic. I'll search for any remaining `.content.c.` uses.

A test should pin down two cases. With both permissions held, no request is made. With either permission missing, the callback and origin are kept and a request goes out.